The dispatching lambda resets builder.b through an unclear helper object, `r_2.a`, from the `d8` package. That hides the fact that the value is just an empty list. These builder resets should plainly use the standard-library empty list, so the code reads clearly and leans on one less internal helper.

In `DispatchingLambda`, branches 0, 1 and 3 each cast the input to `O8.a_2` and set `builder.b = r_2.a`, then return `B_2.a`. Branch 1 also builds its own elements first. `r_2.a` is an oddly named singleton imported from `d8`. It probably holds an empty list, but a reader can't tell that here. Kotlin's `emptyList()` says the same thing directly, and with it the `d8.r_2` import can go. The same tidying is under way elsewhere, where `CollectionUtils.contains` calls become plain `.contains`. Using the stdlib also beats adding a local named constant, which would just rename the mystery.

The edge case is identity and type. If any caller compares `builder.b` by reference against `r_2.a`, or relies on a specific list class, the swap could change behaviour. That still needs a look. `emptyList()` is typed from `b`'s declared element type, so it should compile cleanly. A test should check that after dispatching indices 0 and 3, `builder.b` is an empty list and no elements are added. For index 1, it should check that `b` still ends up empty.